When the add-class screen cannot load its grade or class list, it sits there empty with nothing to choose and no explanation. It should tell the user the data failed to load and close. A save lost to a network error should also not be reported as a duplicate class.

Today, in AddClassManagerActivity, the worker threads in classManagerList and the class-list loader catch any exception, dismiss the loading dialog and post nothing. The user is left on a screen with empty pickers and no message. The save path posts code 4 with only ex.getMessage(), and the handler treats every code 4 as "不要重复添加班级！" before finishing with RESULT_OK. That means a dropped connection is shown as a duplicate class and throws away the user's input.

I'll add a code 5 that both loaders post on failure. The handler answers it with "获取数据失败，请重新获取" and finish(), since a screen without its lists has nothing to save. For code 4 I'll pass the exception itself as msg.obj, so the handler can check for IOException. In that case it shows the network toast and returns without finishing, so the user can retry. A server refusal keeps the old duplicate-class behaviour. The handler comment and the classManagerList Javadoc need to describe this. The test makes the doc_grade view throw an ApiError, then waits until the activity is finishing and checks the latest toast text. It removes the stub afterwards.